On the pay history screen, an empty-state "暂无…" message can still be visible after records have loaded. The existing no-data view is hidden, but other placeholder text may remain on screen. Once data is present, users should see no empty-state message anywhere.

The history test currently checks one thing about the empty state: that R.id.no_data_text is GONE after the first page renders "¥20.00". That check only covers one id. Several bindings (RefreshListBinding, RefreshListBinding4, RefreshListBinding7) inflate the same refresh_list layout, yet each expects a different set of views. The shared layout probably carries placeholders meant for other screens, so a second empty label with a different id could stay visible while the test still passes. The fix is to give each binding its own layout. The test should then check what the user actually sees, not one particular id.

I want to search the whole decor view for "暂无" with findViewsWithText and FIND_VIEWS_WITH_TEXT. Then I assert that none of the matches isShown. Using isShown means a matching view that is itself hidden, or sits under a GONE parent, still passes. The search matches substrings, so it catches any variant of the placeholder wording. The G9 rooms test needs a similar look, since a layout swap there could shift where rows sit relative to the toolbar.